The card screen's adapter and pager layout manager, along with other list adapters in the app, take their listeners and position through Java-style setter methods. We want them set the way Kotlin properties normally are, so the call sites read consistently. The card screen must behave exactly as it does now.

Right now NewCardFragment configures NewCardAdapter with setOnInnerPageChangeListener and setOnCardListener. After a refresh it moves the pager by calling setCurrentPosition on pagerLayoutManager. Those classes are being changed to expose plain mutable properties instead, so these calls need to become assignments. The inner page-change listener goes to the adapter's cardEnterAnimator and the card listener to cardListener. I could keep thin setter wrappers next to the properties, but that leaves two ways to do the same thing. The language list screen is moving the same way: it assigns itemClickListener directly, to a MinePageListener that confirms first and then calls changeProfileLanguage.

pagerLayoutManager is nullable. With a safe-call assignment nothing happens when it is null, which is the same as the old safe-call method. I still need to check that the currentPosition setter keeps whatever side effects setCurrentPosition had. I also need to check that innerPageChangeListener's type fits cardEnterAnimator. A test should confirm that after items are removed the pager lands on the entity's new index, and that card and page-change callbacks still reach the fragment.